The Robolectric app tests are flaky and leak state from one test to the next. Screens a test leaves open stay registered with the shared event bus, so later tests get stray callbacks. The polling helper also fails outright if its condition throws while a list is still being laid out. Tests should start clean and keep polling until the deadline before they fail.

The base class starts the fake server in @Before and stops it in @After, and that is all it does between tests. Activities that a test opens and never finishes stay subscribed to EventBus's default instance, which is a static. The next test therefore delivers events to stale screens. There is no public API to reset the default bus. Unregistering every subscriber would mean tracking each activity, so it is simpler to clear the private static defaultInstance field by reflection in stopServer. That makes the next getDefault() build a fresh bus. The method now throws Exception because of the reflection calls.

waitFor idles the main looper and calls cond. A RuntimeException from the condition, for example a view lookup against a RecyclerView that is still being laid out, currently breaks out at once. I want to catch it, treat it as "not yet", and keep polling. Once the 10 s limit passes, the helper should throw an AssertionError with the last exception as its cause, so the failure is still easy to diagnose. A test should show that a condition which throws early and later holds still passes.